The helpers behind the number-style list have vague names: `makeItems` and `refreshItems` say nothing about building styled numbers or inserting ad placeholders. Progress hiding also goes through a free `setHidden(view, …)` call instead of the view extension. The tasks should read clearly, with the same behaviour as today.

Right now `NumberStyleInitTask.run` calls `NumberStyleActivity.makeItems(activity, "0123456789")` and fills a fresh `ArrayList` on `activity.data`. It then calls `NumberStyleActivity.refreshItems(activity)`. On Main it hides the progress with `setHidden(activity.binding.progress, true)` before attaching the adapter. The names hide what the calls do. `refreshItems` reads like a UI refresh, but it runs on the caller's dispatcher before the switch to Main and before the adapter exists, and it probably inserts ad placeholders into the data. So I am renaming the two statics on `NumberStyleActivity` to `buildStyledNumbers` and `insertAdPlaceholders`. I am also switching progress hiding to the `View.setHidden` extension from the ads package.

The order stays the same: build, replace the list, insert placeholders, then do the view work on Main. `NumberStyleUpdateTask` uses the same pair of statics and has to move in step, and `InitFancyBioDataTask` gets the same extension call. Some callers may still need the two-argument form. `StatusSaverActivity` can keep private wrappers that delegate to the extensions rather than a shared free function. The Java callers in `SplashActivity` still use `ContextUtilsKt.setHidden`. A test should check that the list still starts with the ten digits and has the ad slots, and that progress ends up hidden.